When the entry activity is recreated, for example on a configuration change, activity-level navigation lookups on the content container no longer find a nav controller. Code that navigates from the activity breaks. After recreation the logged-out hub should show again and navigation should keep working.

Today EntryActivity calls setContentView with activity_entry_redesign and then takes the NavHostFragment from supportFragmentManager by R.id.content_layout. On a fresh start that works. On recreation, the fragment manager restores the nav host and it builds its view before this layout is inflated. So the nav host never sets its NavController on the content_layout container, and findNavController(R.id.content_layout) finds nothing. I could move fragment creation or delay the lookups. The simplest fix is to call Navigation.setViewNavController on the content_layout view with navHostFragment.navController right after the lookup. On a fresh start this probably sets the same controller again, which does no harm. I'll leave a short comment explaining why the call is there.

A Robolectric test should start the activity and tap "General next". It should wait for "General login", recreate the activity and wait for "General login" again. Then it should check that findNavController(R.id.content_layout).currentDestination is authentication_navigation_fragment.